The category step of the first-time wizard no longer builds against the data-access layer, whose category, user-settings and challenge lookups now go by different names. In the GC branch, challenges must still be narrowed by the activity's current tag selection. The adapter needs to use the repositories as they are today.

The adapter depends on three repositories. When the wizard step is not a challenge, it loads its category with CategoryRepo.findById and throws if that returns nothing. When it is a challenge, it reads the branch name from UserSettingsRepo.getUserSettings. For "GC" it calls ChallengeRepo.findByFilterAndTags with activity.getChallengeFilter(); for any other branch it calls findByTags. The repositories now expose these lookups as getById, get, getByTags and getByTagsIntersection, and TagAdapter and FirstTimeActivity are moving to getById as well. I only swap the calls here. The null check on the category and the case-insensitive sort by name stay as they are.

The GC case is the only one that is more than a rename. The activity hands over its selected tags rather than a filter object, and the repository intersects them with the step's selectedTags. The comment about the challenge filter narrowing the results probably still holds in meaning. I still need to check that getSelectedTags on the activity returns the same set the old filter held, including when nothing is selected yet.

A test should check three things. In the GC branch, only challenges matching both tag sets come back. In other branches, only selectedTags apply. An unknown category id still throws.